The use-case factory classes in app.di2 don't build. They import Provider from a package that doesn't exist, and they call a Preconditions method under an unclear short name instead of Dagger's real API. They also depend on UseCaseModule without importing it. Each factory should compile against the real Dagger and javax.inject types so that dependency injection works again.

ApplyUseCaseFactory currently imports Provider from `inject`, which is not a real package. Its static `provide` method wraps `module.provideAmlUseCase(repo)` in `Preconditions.e(...)`, and it is unclear where that short name would come from. The file also uses UseCaseModule without importing it, yet the module probably lives in the `di` package rather than `app.di2`. The sibling factories have the same faults, some importing `app.inject.Provider` instead.

The fix is to point each file at the real types. That means `javax.inject.Provider`, Dagger's `Preconditions.checkNotNullFromProvides`, and an explicit `di.UseCaseModule` import. I prefer this to writing a local Provider type or a shim `e` helper, because Dagger's own null check reports a null from a @Provides method clearly. Every factory in the package needs the same edit. A test should resolve AmlUseCase through the factory and confirm that a null from the module throws.